On the product list screen, a pull-to-refresh that fails (no network, server error, or a non-success answer) leaves the refresh spinner turning forever. The user cannot tell the refresh has ended and cannot start another. Paging is also unreliable. More pages get requested on scroll state changes that are not the end of a scroll. A page that fails to load is never fetched again. Wanted: the spinner always stops once a refresh finishes, however it ends, and the old rows stay. Scrolling to the bottom loads the next page once, and a failed page can be retried.

Today `initData` calls `mRfl.setRefreshing(false)` only inside the `retCode == 0` branch of `onSuccess`. Its `onFailure` and `onError` are empty. Any refresh that cannot reach the server, or gets back a non-zero `retCode`, therefore never stops the spinner that `onRefresh` turned on. The fix is to stop the spinner on every path: in both failure callbacks, and in `onSuccess` before the `retCode` check. The list is still cleared only on success, so a failed refresh keeps the rows already on screen. That matches the existing comment, and the test should check it.

The scroll listener's `onScrollStateChanged` checks only whether the last row is visible. It ignores `scrollState`, so touch-scroll, fling and idle transitions near the bottom can each call `loadMoreData`. I'll also require `SCROLL_STATE_IDLE`, so only a scroll that comes to rest on the last row asks for more. I considered moving this check into `onScroll`, but that callback fires much more often, and the idle check is the smaller change.

In `loadMoreData`, `curpage` is incremented before the `curpage > totalpage` check. When the check returns early, the increment stays. Repeated calls past the end push `curpage` higher until `initData` resets it. A failed or non-zero page request also leaves `curpage` advanced, so that page is skipped on the next attempt. I'll undo the increment on the early return. For the network path, I'll capture the page being fetched in a final local and step back to `page - 1` in `onFailure`, in `onError`, and when `onSuccess` sees a non-zero `retCode`. I only step back if `curpage` still equals that captured page. If something else has moved `curpage` while the request was in flight, such as a refresh resetting it, a stale failure should not overwrite the newer value. I'd rather not touch `isFirst` or the "no more data" toast. The early-return branch keeps its current behaviour apart from restoring the counter.

The comments near the refresh listener, the scroll handler and the top of `loadMoreData` describe the old behaviour and need rewriting to match the new one. The `SwipeRefreshLayout` reference and the `RequestPresenter` call signatures don't change.

The test should build the activity and wait until the adapter shows the three seeded rows. It should then point the `notice.server` property at a port that was just closed, so requests fail to connect, and pull the refresh layout. Next it advances the main looper by the 2000 ms delay and waits until `isRefreshing()` is false, then asserts the list still has three rows. It must restore the server property afterwards, in a finally block, so other tests are unaffected. The paging rollback would probably deserve its own test later, but the spinner is the visible failure to pin down first.